The date picker used when filling in a match order's date should offer the right days. When February of a leap year such as 2000 is chosen, it should show 29 days. Its day labels should also be written unpadded, as the "yyyy-M-d HH:mm" format writes them. Otherwise users could be offered the wrong days, or a label that differs from the date that is saved.

The test opens `DatePickerActivity` from the match order screen and checks that the intent asks for "yyyy-M-d HH:mm". Today it only moves the year wheel forward by one, presses OK and reads the field back. That never checks what the day wheel holds. The day wheel probably needs its count worked out again whenever the month or the year changes, so I want the test to cover the year as well as the month. I set the month to February first and the year second. The year wheel is assumed to start at 1970, so 2000 is item 30. The day wheel then has to be rebuilt after the year changes, not only after the month changes.

With that in place, the test should pin down two things. Item 28 reads "29", which shows the leap day exists. Item 0 reads "1", which shows the labels match the format's unpadded day. Afterwards I put the month back to what it was and set the year to its old value plus one. This keeps the original check on the picked date working as before.